Renaming a net-disk file or setting a user's remark name from the modify screen sends the wrong values to the server. The rename gets the file name where it expects the disk type, and the remark call gets the remark name where it expects the user id. Both edits should go through for the right disk and user.

In the presenter's submit switch, USER_REMARK_NAME calls modifyRemarkName with the input text and getView().getRemarkName(). The second argument should identify the user, and ModifyActivity.start passes that as the id extra. So the remark is keyed by a name instead of an id. NETDISKFILE_RENAME calls renameFile with getFileName() as the disk type. Its own comment says the disk type is start's last argument, and start puts that in a separate diskType extra ("0", "1", "2"), not in the name. I'll pass getView().getId() for the remark and a new getDiskType() on ModifyActionView for the rename. I won't reuse getFileName, because the name extra is the current value shown in the edit text.

ModifyActivity needs to implement getDiskType by reading its diskType extra. The comment must name getDiskType. I also need to check whether anything still calls getRemarkName. A test should confirm that renameFile gets the id and the disk type from the start arguments, and that modifyRemarkName gets the id, not the displayed name.